The favorites import flow, like much of the app, looks up its strings through separate resource holder classes such as StringRes2 instead of the standard generated R class. Other parts of the app use PluralRes, ViewIds and MenuRes2 in the same way. These parallel holders make resource references inconsistent and awkward to maintain. Every resource reference in the importer should go through the standard Android R class. The result dialogs and the progress message must still show exactly the same texts.

Right now FavoritesImporter imports app2.StringRes2 and passes its fields to CoreUtils.getString2. It uses them for the success title, for the two success messages (with and without an exhibitor name), for the error and timeout titles, for the shared error message, and for the progress text. The same pattern shows up elsewhere. TopicDayEditor uses StringRes2 and PluralRes, and MatchListsFragment uses StringRes2, ViewIds and MenuRes2. Each category has its own wrapper instead of R.string, R.plurals, R.id and R.menu. I'm moving everything onto app2.R so there is a single, conventional source of resource IDs.

In this file the change is mechanical. I swap the import for app2.R and replace each StringRes2.x with R.string.x, keeping the same resource name. The control flow stays as it is: the OK branch still picks between the topic and plain success messages based on exhibitorName and formats in count and the name, and both INTERNAL_ERROR and CONNECTION_TIMEOUT still use importErrorMessage. I'm not renaming any resource, because that would spread the work to translations. The one thing to confirm is that CoreUtils.getString2 accepts an R.string int. It probably does, since the holder fields were probably plain resource ints. I'll check its signature to be sure.

I also need to look at every other reference to StringRes2, PluralRes, ViewIds and MenuRes2 across the project. That way I can decide whether the holder classes can go once nothing uses them. A useful test opens the import result dialog for each outcome and asserts the expected localized title and message, including the formatted count and exhibitor name. It should also assert that the progress dialog shows the import progress text.